In hub_client, the signature-computing routine turns the payload and the secret into byte arrays before passing them to crypto.hmacSha256. It does this through a private helper that copies every byte into a boxed long inside a generic array. Each call to the helper adds an extra copy and an allocation per byte. The class should build these byte arrays directly from the UTF-8 bytes, and the HMAC it produces should not change.

The resumable method in hub_client runs as a state machine. In state 0 it sets input to the payload when the payload is already an ArrayValue. Otherwise it converts String.valueOf(payload) with the private toBytes helper. State 1 then calls ballerina.crypto._2.crypto.hmacSha256 with input and toBytes(secret.getValue()). toBytes encodes the text as UTF-8. It then turns each byte into a long masked with 0xff, stores those in an Object[], and wraps that in an ArrayValue typed as a BArrayType of PredefinedTypes.TYPE_BYTE. That is one boxed object per byte for data that is a plain byte[] to begin with.

ArrayValue probably has a constructor that takes a byte[] directly and produces a byte-typed array. I plan to use it in both places and delete toBytes. That also removes the only uses of PredefinedTypes and BArrayType, so both imports go. I'm choosing the direct constructor over a faster version of the helper, because a helper that just wraps one constructor call adds nothing. StandardCharsets stays imported because it is still used. The byte[] constructor still needs a look to confirm that it gives an array of the same element type that hmacSha256 expects. The old code set that element type explicitly, and a mismatch could surface as a type error inside the crypto call.

A test should check that the HMAC for a string payload and secret is unchanged. It should use non-ASCII characters, so that bytes at or above 0x80 are covered, which is where the old 0xff masking mattered. It should also cover an ArrayValue payload passing through as is, and an empty string.